The primitive serializers in app.serial, IntSerializer among them, are written against unclear names: Di.k0_2, Bi.e_2.h, Ci.c_2, F.o_2, and the one-letter methods b, c and d. They should implement kotlinx.serialization's KSerializer through its real members (deserialize, serialize, getDescriptor), using the library's Decoder, Encoder and descriptor types. That way they work with the library and can be read and maintained.

IntSerializer builds its descriptor from Di.k0_2 with the serial name "kotlin.Int" and Bi.e_2.h. It reads through decoder.r() in b, writes encoder.c0 of intValue() in c, and returns the descriptor from d. The class claims to implement kotlinx.serialization.KSerializer, but b, c and d probably don't match that interface's members, so the @Override annotations and the framework contract rest on names nobody can check. From the serial name "kotlin.Int", I infer that Bi.e_2.h means the INT primitive kind and that r and c0 are the int decode and encode calls. I'll write each type fully qualified instead of adding imports, so that every sibling serializer gets the same form. Those sibling serializers (Byte, Short, Long, Float, Double, Char, Boolean) need the same treatment with their own kinds.

The behaviour must not change. Narrowing through intValue stays, so a Long of 4294967297 is still written as 1, and the comment should stay with it. Any remaining callers of b, c or d elsewhere still need a look. A test should round-trip an Int and check that the descriptor's serial name is "kotlin.Int" and its kind is INT. It should also confirm that a Long of 4294967297 encodes as 1.